The user-group device management screen still uses the old cloud request manager and its response-callback interface for group auth and group device requests. The other user-group screens are moving to the group-specific API and its result-callback contract. This screen should make the same move, with no change in behaviour: auth error 52306 still opens group authorization, navigation still waits for the device list, and pull-to-refresh still completes. Device cover images should also be found through the same group snapshot location the sibling screens use, so one device shows the same picture everywhere.

Right now `openAssociateScreen` calls `CloudRequestManager.getInstance().getGroupAuth` with an `ApiCallbacks.ResponseCallback`. On success it navigates to the associate screen, but only after the device list has loaded. In `onFailure`, code 52306 builds a bundle and routes to the group authorization screen. The device list goes through `CloudRequestManager.getGroupDevices`, which may show a loading dialog when `showProgress` is set. Its failure handler calls `refreshLayout.onHeaderRefreshComplete()`. The adapter builds each cover from `CloudOrderRepository.getCoverPath(groupId, devUid)` and falls back to the default camera picture when no file exists.

The problem is consistency. The sibling group screens are switching to `UserGroupsManager` with `ApiResultCallback`, where the failure hook is `onResult(int, Bundle)`. They were also split on picture lookup: one used `getDevicePicPath` and another used `getCoverPath`. If this screen keeps the old manager and the old path helper, it stays tied to an API the rest of the feature no longer uses. Its cover could also point at a different file from the one the group devices list shows.

I'll do a straight migration. `getGroupAuth` becomes `getGroupAuthInfo`, `getGroupDevices` keeps its name on the new manager, `onFailure` becomes `onResult`, and cover lookup goes through `getGroupSnapshotPath`. I'm keeping the callback bodies as they are. I could wrap the old `ResponseCallback` in an adapter so the old manager keeps working, but that would leave two entry points for the same group endpoints, which is the split I'm trying to remove. Matching the other screens' pattern keeps the feature uniform.

One thing still needs a look: the exact semantics of `ApiResultCallback`. I'm assuming `onResult` fires only on the error path, the way `onFailure` did. If it also fires after success, the 52306 branch would still be harmless, but the refresh-complete call would run twice and the auth flow could misroute. I also need to confirm that `getGroupAuthInfo` reports the 52306 error code through the same `code` parameter.

The other group screens (devices list, selected-device management, auth show) are being migrated at the same time, so all of them agree on the snapshot path. After that I'll search for leftover references to `CloudRequestManager`, `ApiCallbacks`, `getCoverPath` and `getDevicePicPath` in the group code.

A test should pin down four things:
- A 52306 result from the auth call opens group authorization with the group id.
- A successful auth navigates only once the device list exists.
- A failed device fetch still completes the header refresh.
- For the same group id and device uid, this screen and the group devices list resolve the same snapshot file.